Each end-to-end test class repeats the same setup by hand. It starts the fake backend, signs in through a helper, starts the app, and then resets the phone and stops the backend afterwards. In the events and notifications tests this means null checks and a special case wherever a test takes the backend offline itself. These tests should instead always begin with a running backend and a clean phone, with teardown that cannot be forgotten. The push test should also open the app by tapping the posted notification, the way a user would, rather than building the activity from the intent by hand.

Today every test in EventsNotificationsTest goes through signedInStart. That helper starts a backend.Server from Settings.fromEnvironment, signs in through FreshPhone.signIn and calls AppRun.start. An @After method resets FreshPhone and stops the server only if the field is non-null. That null guard exists for one test, settingThatCannotBeStoredShowsAnError. It stops the server in the middle of the test to provoke the offline error, then sets the field to null so teardown does not stop it a second time. The same server field and @After method are copied into DashboardNewsTest, DialogsAndBannerTest and AppStartTest, each with small differences.

I want one JUnit rule that owns this lifecycle, app.start.Phone, declared as a public final @Rule field. It starts the backend before each test, exposes it as phone.server, and resets the phone and stops the backend afterwards. It offers phone.start(user, password) for the common signed-in start. A rule is better than pulling the @After method into a shared base class. It composes with the runner, other classes are already moving to it, and it also covers AppStartTest's need to swap in a different config through restartBackend. With the rule in place, signedInStart and the Server and Settings imports go away, and most tests just call phone.start("demo", "demo-stucomm").

The offline-error test then becomes a plain phone.server.stop(). Nothing has to set a field to null any more, so the rule's teardown must tolerate a server that is already stopped. AppStartTest relies on the same thing. I still need to look at whether Server.stop is idempotent or whether the rule guards the call itself.

The push test currently pulls the saved intent out of the PendingIntent with shadowOf and builds a fresh MainActivity around it with Robolectric.buildActivity, then assigns run.activity itself. That tests our wiring rather than what a tap does, and it skips whatever the PendingIntent's flags would do to the existing task. Calling push.contentIntent.send() and then run.settle() is closer to a real tap. The catch is that AppRun has to notice the newly started or re-delivered activity during settle, since the test no longer assigns run.activity. That probably holds, because the later assertions read run.onBackStack(R.id.EventCalendar) and run.texts() from it, but I should confirm it. The MainActivity import is no longer needed. Intent and shadowOf may still be used elsewhere in the file, so I will check before dropping them.

The survey reminder test signs in as t.bakker and currently needs FreshPhone.closeTimezoneNotice. I would rather not build that notice into phone.start. Whether it appears depends on the machine's time zone relative to the school's, and most tests do not care about it. So this test signs in with Session.signIn, calls AppRun.start itself, and taps "OK" only when "Andere tijdzone" is shown. It then handles the "Exam weeks" status message as before. DialogsAndBannerTest gets a small start helper that does the same, and that lets FreshPhone go away.

The tests themselves are the check. Each one must still pass with the rule alone managing the backend: the event and notification detail taps, the stored setting, the offline toast after stopping the server, the push reaching the event calendar on the back stack, and the reminder for the survey that ends soon. The offline-error test in particular has to finish cleanly even though it stops the server itself. That shows teardown tolerates a server that is already stopped.